After a successful registration or SMS-code login, each screen repeats by hand the same five steps that make someone "signed in". These are saving the user, setting the statistics id, resetting the init data, keeping the account and signing in to chat. The copies can drift apart from each other, and from what a password login does. The sign-in sequence should live in one place, shared by these entry points.

RegistUserInfoActivity's onSuc calls LoginHelper.saveLogin with "register", then sets the StatisticsManager user id from UserManager's id, resets InitDataManager, calls AccountUtils.saveAccount with the typed password, and calls LoginActivity.getImAccount(false). LoginSmsActivity does the same sequence with "sms" and a null password. The two copies differ only in the login type and the password, and nothing stops one from gaining or losing a step. Since LoginHelper already holds saveLogin, I'll add a signIn(context, data, loginType, password) there that runs the sequence in the same order. Both activities then call it with their type and password.

Order matters. The statistics id reads UserManager after saveLogin has stored the user, so saveLogin must stay first. The SMS path keeps passing a null password to saveAccount, as it does now. Moving the calls means the helper imports LoginActivity, AccountUtils, InitDataManager, StatisticsManager and UserManager, and the activities drop those imports. RegistUserInfoActivity still uses InitDataManager elsewhere, so that import stays. A test should check that both paths produce the same stored user, statistics id, saved account and IM sign-in, with the register path keeping its password and the SMS path saving none.